The onboarding genre-tags screen still imports Course and TagType from the old app.domain.model package. It also calls two helpers with unclear names to shuffle the genres and to format their names for analytics. It should build against the current domain entities and say plainly what it does, so the code stays readable and keeps compiling as the model moves.

Right now TagsBooksViewModel imports Course and TagType from app.domain.model. When the genres load, it passes the list to j0.j.b.f.b.b.P2. When it logs ob_tags_genres_click, it maps each selected tag's name through j0.j.b.f.b.b.m0. Those names tell the reader nothing. Given how they are used, P2 probably randomises the order and m0 probably capitalises the first letter. I will replace them with the standard library's shuffled() and capitalize(). Writing local helpers is the other option, but it adds code for no benefit.

The entity in learn.english.lango.domain.entity now has a name property (the English title, falling back to the first title), so it.name still works. GetTagsByTypeUseCase now returns that Course type, and ChipSelectionListener moves to the same import. A test should check two things: the genres list holds the same elements as the use case returned, in any order, and the analytics map carries the capitalised names of the selected ids only.